Fragments build their repositories through a service locator that lives under an unclear `b0` package and is fed the fragment's `progressHelper`. The locator should live with the rest of the API layer, under `api`, and be given the fragment's own service-locator dependency. Then repository wiring is consistent and readable across every screen.

Today `MyAppsFragment.createRepository()` builds `MyAppsRepository` by calling `ServiceLocator.create(progressHelper)`, with `ServiceLocator` imported from `b0`. The same pattern repeats in many fragments: NoNetwork, CheckoutPreview, Chat, ForgotPassword, PaymentConfirmation, Settings, DeleteAccount, Dashboard and DefaultData. The name `b0` says nothing, and the locator sits apart from `api.Resource` and the other API pieces. It also takes the progress helper, which is a UI concern, rather than the dependency it actually needs.

I am switching the import to `api.ServiceLocator` and passing `serviceLocator` instead of `progressHelper`. I am doing this uniformly in every fragment, not adding an adapter, so that no call site is left on the old path. `serviceLocator` is probably a property that `BaseFragment` exposes, so I need to confirm it exists there and is ready before `createRepository()` runs. The repositories' constructors stay as they are. A build across all fragments is the real check. A smoke test should confirm that MyApps still loads its data and that logout still works.